The fit editor treats a ship as able to take any number of turret or launcher modules once it has a single hardpoint of that kind. It also ignores a module group's fitting limit, such as one Damage Control per ship. Fitting a fifth cannon on a four-turret hull or a second Damage Control is therefore neither flagged in the module rows nor kept out of the module suggestions. Modules past the hardpoint count or the group limit should be marked as illegal in the rows and should not be offered by the selector. Replacing an existing module must still work.

Right now `Ship.canFit(moduleType)` checks the ship restrictions, the rig size and the slot count. For hardpoints it only asks whether `turrets > 0` or `launchers > 0`. It never looks at what is already fitted, so it cannot know that the hardpoints are used up. It also never checks `maxGroupFitted`. That is the root cause: the answer depends on the other modules, and the function has no input for them.

I'll pass the relevant modules in as `fitted: List<Module>` rather than reading `fit.modules.all` inside. The two callers need different sets. The row marking should count only the modules before this one (`takeWhile { it != module }`), so the first N stay legal and only the excess is red. The suggester should count every fitted module except the one being replaced, so swapping a cannon for another cannon on a full hull is still offered. With the list in hand, a turret fits when `turrets > sameHardpoint`, and any module fits only when `sameGroup < maxGroupFitted`. A null limit is treated as unbounded.

Because the result now depends on the fitted modules, `canFitModuleKeys` has to include `fit.modules.all`. Otherwise the remembered filter in `rememberForModules` won't rebuild when a module is added or removed. That function also needs the `replaced` module as a parameter and as a remember key. The test should fit four cannons and two Damage Controls on a Rifter, then check which rows are red: the fourth cannon and the second Damage Control. It should also check that a cannon isn't suggested for the last high slot while the hardpoints are full, and reappears once one cannon is removed.